The stub class DrawTarget2 declares several members as plain Object where the code that uses them works with concrete types. The level and layerStamp fields are really ints. The colors field is a ColorUtil2. The packet field is a Packet. The activeWorld field is an Entry. The parameters of applyColors, applyPacket and getType are also too loose, and draw returns Orientation when callers such as FloorCurve.lookupTexture expect a Vector3. Because of this, the fragments that use these stubs either do not compile or need casts. The stubs should carry the real types so the surrounding code type-checks cleanly.

Right now DrawTarget2 is a bag of loosely typed members. The level, colors, layerStamp, packet and activeWorld fields are all Object. applyColors and applyPacket take an Object in the middle slot, and getType takes an Object as its first argument. draw returns Orientation. These declarations don't line up with how the class is used next to them. setColors already takes a ColorUtil2, decodePacket already takes a Packet, and the companion apply methods should probably mirror those. FloorCurve.lookupTexture is moving to return Vector3 and falls through to target.draw(x, y, 404186137), so draw has to return Vector3 as well, or that return won't compile. getType's first argument should be a boolean, going by how it's called. I'll confirm that at the call sites before settling on it.

I'm tightening the types in place rather than adding casts at the call sites. Casts would spread through every caller and hide the mismatch instead of fixing it. The same clean-up is happening across the related stubs: FloorCurve, EntityAccess, HintArrows, OverlayLayer and the layer drawers are moving from Object or WorldView2 to Entry, and from Orientation to Vector3. So DrawTarget2 should follow the same conventions. Members like sceneId, sprite and config stay Object, because nothing I'm touching pins them down, and I'd rather not guess.

Separately, detach(byte) and clear(byte) currently sit at the end of the class, after handleOpcode. I'll move them up next to the other small entry-manipulation methods near unlink. Their signatures stay the same, so the move is cosmetic and callers are unaffected. The bodies are plain stubs, so there is no behaviour to test. The real check is that the fragments using DrawTarget2, FloorCurve and the related stubs compile without casts, especially the draw-to-Vector3 path in lookupTexture. I also still need to check whether anything else calls draw and expects Orientation, since that caller would need the same type update.